The adapter behind the all-music screen is named FileListAdapter3, which says nothing about what it does. It only ever shows audio rows and native ads, and it handles the audio selection logic. The numbered name makes it easy to mistake for another generic file-list adapter and hard to find when working on the music list. It should be renamed to reflect that it is the audio list adapter, with all its users following, and no change in behaviour.

FileListAdapter3 is a RecyclerView adapter over an ArrayList<Object> that binds AudioItem rows and native ads. It tracks selection as a ';'-joined path string plus positions, items and names, and the static toggleSelection keeps these in step. AllMusicActivity holds it in the public static musicAdapter field and builds it in two places, once in setup and once after loading finishes. MusicNativeAdListener reads that static field to point items at the shared audioList after inserting an ad. Nothing about the class is generic, so I'll name it for its one job, AudioListAdapter. The parameter of toggleSelection is already called audioListAdapter, which points the same way. I'm not merging it with other adapters or splitting it; this is a pure rename.

Everything that names the type has to follow: the class declaration and constructor, the self-references in the two toggleSelection call sites and its parameter type, and the imports and usages in AllMusicActivity and MusicNativeAdListener. The file should move to match the class name. Other references probably exist in layouts or other listeners, so I'll search the project for any remaining FileListAdapter3. Since behaviour doesn't change, the real check is that it compiles. The all-music list should still load, refresh, show an ad inserted into the list, and toggle selection on tap and long-press as before.